The string-resource provider classes, StringResourcesPartB among them, implement a project-local factory interface whose method names differ from class to class (create, getItem). Callers that expect Kotlin's standard no-argument function type cannot use them directly. They should present one standard callable shape.

StringResourcesPartB currently implements functions.Factory and overrides create(). That method switches on the fixed index and builds a fresh ComposeResource from an offset and a length in the strings file. Most of its sibling classes do the same, but the local interface they implement comes from different packages, and some of them name the method getItem() instead of create(). Code that wants a plain zero-argument Kotlin function therefore cannot take these objects without an adapter. I am moving each class onto kotlin.jvm.functions.Function0 and renaming the method to invoke(). Keeping a local interface and wrapping it would only add another layer for the same contract.

The body of the switch stays as it is, so every index still reaches the same case and the same offsets. Only the import, the implements clause, the override and the comments that name create() change. Any callers of create() or getItem() elsewhere probably need updating to invoke(), and that still needs a look. A test should check that a given index returns the same resource key as before, and that an unknown index still falls to the default.